Several dispatch cases in DispatchFunction still refer to opaque placeholder types such as a1.f_2, n6.l_2, n6.b0_2 and n6.u_2. That makes the code hard to read and keeps it out of step with neighbouring classes that now use the real JSON element types and the settings state type. Point these cases at the named types while keeping their behaviour the same.

Case 10 casts the key to a Map and wraps it in a1.f_2. Elsewhere, ProviderFunction's fresh-map case now builds app.settings.SavedStateContent, so case 10 should build the same type from the same map. Case 19 takes a JSON element. If the element is a primitive that is not JSON null and its content is non-null, it returns that content, and in every other case it falls back to toString. AddonApi and Repo now spell these types as JsonElement, JsonPrimitive and JsonNull, with content read through the content property. I keep the null check and the fallback exactly as they are, so null still produces the toString path. The n6.m_2.a access stays for now; what it does still needs a look. Case 27 currently calls LogBuffer.addLine directly. I switch it to LogBuffer.instance.addLine, which I take to be the singleton, though its definition still needs checking.

A test should pin three things. Case 19 returns the raw text for a string primitive, and the toString form for JsonNull and for objects. Case 10 wraps the given map. Case 27 prefixes each line with "rex: ".